The map trace presenter logs through `com.apkfuns.logutils.c.b(...)`. It is unclear what that class and method are, and they do not match the documented entry point of the apkfuns logutils library. Other screens have the same problem, so the project either does not build against the library's public API or depends on an unclear internal name. I want every debug log in the presenter to go through the library's normal public logging call at the debug level. The messages and their text should stay exactly the same, and the animation, polling and marker behaviour must not change.

The presenter logs constantly. That includes the marker animation in the step loop, `scheduleNextMove`, `moveToNextPoint`, the around-search callback, `autoAddCars` and its route runnables, `queryHistoryTrack` and its listener, `TraceMoveTask.run`, and `createMarker`. Every one of these calls is a fully qualified `com.apkfuns.logutils.c.b(String)`. The class name `c` and the method name `b` are unclear. Application code should not rely on names like that, and they are probably not the surface the library intends callers to use. The library's public facade is `LogUtils`, with level methods such as `d`, `i` and `e`.

From the related screens I can infer the mapping. `c.e` calls become `LogUtils.e`, and a `c.c` call becomes `LogUtils.i`. So `c.b` is most likely the debug level, and here it becomes `LogUtils.d`. I keep `d` rather than raising anything to `e` or `i`. These messages are per-step animation traces and polling chatter, so debug is the right level, and promoting them would flood higher-level output. This includes "ERRORmyTraceData SIZE=0". It stays at debug even though its text says error, because changing levels is not part of this task.

I keep the calls fully qualified instead of adding an import. The file already writes names like `com.baidu.mapapi.model.LatLng` out in full. Keeping the fully qualified form means each edit is a swap of the class and method name only, and there is no risk of an import clashing with another `LogUtils` in the project. Every message argument stays the same character for character. That covers the Chinese status strings, the `Gson().toJson` dumps, the `StringUtils.formatTime` pairs and the index/size counters. Whether each string is still built eagerly depends on how `LogUtils.d` handles a disabled log level, and that needs a look.

A few edge cases need care. Several calls run off the main thread: inside `TraceMoveTask`, inside the route `Runnable` lambda, and inside `Handler.postDelayed` runnables. I should check that `LogUtils.d` can be called from any thread, as the old call evidently was. Some arguments do their own work. One is `traceModels.get(idx).getHistoryTrace().get(startIndex).getColumns().get("carType")` after the two-second wait. The others are the Gson serialisations of the around-search response. These still evaluate, and still throw if they throw, exactly where they do today. Keeping the change to the method name preserves that ordering relative to the `context == null` checks that follow.

Beyond this file, the same rename has to happen wherever the odd logger names appear. The other screens do it alongside their own API corrections, such as `dip2px` taking `context` and `Glide` replacing `l`. I should search the whole project for `com.apkfuns.logutils.c.` so that no call is left behind. One leftover would keep the build depending on the unclear name. I also need to confirm that the dependency version in the build actually exposes `LogUtils.d(String)` in the form these calls use, probably a string plus optional varargs.

For verification, the main thing to pin down is that the module compiles and that a project-wide search finds no remaining `logutils.c` references. After that, a run of the map screen should show the same debug lines as before, in the same order and at debug level. The movement loop, the latitude-step termination against `startLL` and `endLL`, and the fallback jump when `xMoveDistance` is zero should all behave exactly as before. Nothing but logging changes.